The battery-optimized route finder callback implements an interface with an opaque name and exposes its entry point through a method called p(). That makes it hard to read and to call from the rest of the code. It should present itself as a plain no-argument callback, the same way the regular route finder callback now does, while behaving exactly as it does today.

MapBatteryRouteFinderTask holds a Map and a Bundle. When p() runs, it sets "batteryOptimizedRoute" to true on that same Bundle in place and switches the map to ROUTE_FINDER_INTERFACE with the args and true. The interface name c.w.b.a and the method name p() don't tell a reader anything. The sibling MapRouteFinderTask is moving to kotlin.jvm.functions.Function0 with invoke(), so I'll do the same here. That keeps both callbacks interchangeable for anyone holding a Function0. Writing a local interface instead would only duplicate a type the Kotlin runtime already provides.

The body does not change. The flag is still written to the shared Bundle before the switch, which is what the method comment promises. Callers that invoke p() directly, if there are any, need to be found and updated to call invoke(). A test should check that invoke() leaves the flag set on the caller's Bundle and requests the route finder interface.